The SizeTool helper that turns design dp values into real screen pixels is named as if it converted pixels to dp. Every dialog size, spacing and padding call reads backwards, which misleads anyone sizing views. The name should say what the helper actually does.

In applyWindowLayout, width and height go through SizeTool.pixToDp before being stored in WindowManager.LayoutParams. Those fields take pixels, and the javadoc says the sizes are scaled differently from the reference-canvas offsets. So the helper probably multiplies a dp value by display density, and only its name is wrong. The same holds at the other call sites. Dialogs pass 124 by 110 or 280 by 145. Item decorations and adapters store spacing and widths. Views feed the result to setStrokeWidth, setTextSize and setCompoundDrawablePadding. All of these expect pixels. The behaviour is right, so I will not change the maths. That would resize every screen. I will rename the method and keep its semantics.

The method in SizeTool itself needs the new name. Every caller has to move together, or the build breaks, and the javadoc here should move with them. Leaving a deprecated alias would keep the misleading name around, so I would drop it. Callers pass both int and float literals, so any overloads need the same rename. A small test should pin the conversion: a known value at a known density returns the expected pixel count.